Log calls in the web view bridge class, and in the related web view and client classes, pass the log level as a bare integer such as 6, 1 or 3. A reader cannot tell which severity each call means without looking up the logger's numbering, and a mistyped number is silent. The SDK already has shared definitions for its log levels. Every one of these calls should use those named levels, so the intended severity is visible at the call site. Logged output must not change: each message keeps its current level, tag, text and location details.

Every diagnostic in this class goes through `LoggerHolder.log`. The first argument is an integer level, and three values appear. `6` is used for routine traces: refCount and nativeRef in `init`, `unInit`, `createWebView` and `releaseWebView`, plus the traces in `onWebViewCreated`, `loadUrl`, `updateCurrentUrl` and `finalize`. `1` marks rejected calls: `init` while refCount is above 0, `unInit` while refCount is 0 or less, and an empty url in `updateCurrentUrl`. `3` is used by every callback that bails out because `hasNativePtr()` is false. The meaning of each number only lives in my head and in the logger.

`BriretixSdkDef` in the appcommon define package already names the levels. From how the messages read, `6` is info, `1` is fault and `3` is error, so I plan to map them to `kLogLevelINFO`, `kLogLevelFault` and `kLogLevelError`. Before relying on that, I need to check the definitions and confirm those constants really hold 6, 1 and 3. If any value differs, this stops being a pure readability change and would move messages to a different severity or past a different filter. It is also odd that the smaller number is the more severe level, so I do not want to assume the ordering; I will read the values.

I am not adding a helper such as `logInfo` or `logError` in this class, and I am not making a local enum. The callers already pass every argument to `LoggerHolder.log` explicitly, and the other web view classes need the same cleanup. A shared constant from the SDK definitions keeps one source of truth. A per-file wrapper would add indirection and would drift from the other modules. So the change stays a one-for-one substitution plus one import of `BriretixSdkDef`.

Everything else in each call stays the same: the `LogTag.DEFAULT.name` tag, the message text, the null throwable, the "TmWebViewLocal.kt" string, the method name, and the trailing integer. That trailing integer, such as 24, 27 or 45, looks like a line number and does not match where the calls now sit. It is also a bare number, but it is a location hint rather than a level, so I leave it alone. The lambda inside `releaseWebView` has an unusual method-name string; I keep that exactly as it is. No control flow changes. The refCount guards, the deferred `unInit` posted to the main looper, and the `nativePtr` checks behave as before.

The same substitution has to happen in `TmWebView`, `WebViewClientBase` and `BrowserWebViewClient`, each of which needs the import. Those files use only the 6 and 1 values in the parts I am changing, which map to INFO and Fault. After that, I should search the project for any remaining `LoggerHolder.log(` calls that start with a numeric literal, so the cleanup is consistent. I also need to check that the webview modules can already see the appcommon define package through their dependencies, so the build does not break.

For tests, the key point is that nothing observable shifts. A small test should assert that `kLogLevelINFO`, `kLogLevelFault` and `kLogLevelError` equal 6, 1 and 3. That way, a later renumbering of the SDK constants is caught instead of silently changing levels here. If there is a fake logger, I can drive `init` twice and check that the second call logs at the fault level. I can also call a callback such as `onPageStarted` without a native pointer and check that it logs at the error level.